In the disciple screens, the method that opens the "awaken disciple" share dialog is called `showAddressDialog`, although it has nothing to do with addresses. Its locals are named `builder1` and `view1`, and the two phrases coloured red in the description are held in `tvOne`/`tvTwo`, which say nothing about what they contain. Several other fragments have the same problem with names like `arg0`, `point`, `date1` and `optString`. I want these renamed to say what they hold, so the code is easier to follow. Nothing the user sees or does should change.

Right now, when the adapter's `AwakeGo` callback fires, `MyDiscipleFragment` calls `showAddressDialog(getContext(), data, position)`. That method stores the disciple's uid in `discipleUid`, inflates `disciple_invitation_dialog` and wires up the WeChat, QQ and SMS buttons. It fills `mTvDes` with the wake-time and coin text. Then it colours two phrases red: "金币奖励", with the coin number that precedes it, and "继续向你进贡金币". The code works, but the method name points a reader at an address dialog that does not exist. The locals `builder1`, `view1`, `tvOne`, `tvTwo`, `tvOneStartIndex` and `tvTwoStartIndex` make the span arithmetic harder to check than it needs to be.

The cause is plain naming drift. The method was probably copied from an address picker and never renamed, and the numbered locals look like IDE defaults. I am renaming the method to `showAwakenDialog`, the builder to `builder`, and the inflated view to `dialogView`. The phrase variables become `rewardText`/`rewardStart` and `tributeText`/`tributeStart`, which match the existing comments describing the reward and tribute text.

The two disciple fragments hold nearly the same dialog code, so one option is to pull it into a shared helper. I am not doing that here. The two fragments use different bean types, `MyDiscipleBean.DataBean` and `MyAwakenDiscipleBean.DataBean`. Each also keeps its own `discipleUid`, and the share callbacks read it later. Merging them would change structure and call flow, which is more than a rename should do. So I keep each method private and in place and only change identifiers. I give `AwakenDiscipleFragment` the same new names so the two stay parallel and can be compared easily.

The span expressions must compute exactly what they do today. In `MyDiscipleFragment` the first span still starts at `rewardStart - coin.length()`. It ends at `rewardText.length() + coin.length() + (rewardStart - coin.length())`. The second span still runs from `tributeStart` to `tributeStart + tributeText.length()`. The guard still requires both `indexOf` results to be other than -1, and the fallback still sets the plain text. I am changing names only, with no reordering of terms. The code comment says the coin count must sit directly before "金币奖励", and that rule stays as it is.

The same clean-up applies to the other fragments: in `FoundFragment`, `point` becomes `position` and `index` becomes `id`; `arg0` becomes `view`. `date1`/`time1` in `UserCenterNewFragment` become `now`/`today`, and `optString` becomes `msg`. In `ButtonCommentFragment.getInstance` I rename the parameter to `type` and the instance to `fragment`. The stored keys must stay unchanged: the bundle key `"str"` and the preference keys `"isnoToday"` and `"isShowStrategy"`. Readers elsewhere probably look these up by string. Since every renamed method is private, its only callers are inside the same class. I still need to check that no other call site or reflection-based lookup uses the old names.

A test should confirm that behaviour is unchanged. Opening the awaken dialog from either fragment should set `discipleUid` for the chosen position. `mTvDes` should show the same description. For a given `wakeCoin`, the red spans should cover the coin number plus "金币奖励", and the whole of "继续向你进贡金币". For example, with coin "50" and the phrase at index 30, the first span should run from 28 to 34, as the comment states. A build, plus a manual tap through the WeChat, QQ and SMS buttons, should show the same results as before.